The click listeners for the train-ticket screen's buttons extend a base class named setGuidelineEnd and implement a hook named IconCompatParcelizer. The names say nothing about debounced view clicks. They should read as ordinary ButterKnife click bindings, so the binding code is easier to follow and maintain.

BuyTrainTickets_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override is where the click is handled: it reduces stateA + 37 to 38 and goes through the else branch. The names are unclear. The structure matches ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). So I'm switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays as it is. The rename only works if the superclass really declares doClick; @Override will catch it at compile time if it doesn't.

The sibling bindings share the same base class, so they change at the same time. That covers $1, $2 and $3 here, the gas-bill, history, info, wallet and insurance bindings, and the offline-info Back/Next listeners. Otherwise some classes would still point at setGuidelineEnd. It's probably worth looking for any remaining references to setGuidelineEnd or IconCompatParcelizer elsewhere. A test should check that clicking the bound view still reaches the same handler, and that a rapid second click is dropped by the debounce.